Several game tests each carry their own private recursive walk over the actor tree to count drops, and one adds a second copy of that walk to look for power-up drops. These copies drift apart and clutter the tests. The tests should share one way of counting the actors in a subtree that match a condition.

Right now SupplyTest's drops(Actor) counts the actor itself when it is a Drop, then recurses into Group children. CombatTest has the same walk with a different variable name. PlayLevelTest has a class-based count plus a separate powerUp walk that returns early. The logic is the same each time, and only the match condition changes. I'll put one static count(Actor, Predicate<Actor>) into GameHarness. It counts the root and, through Groups, every descendant, hidden ones included, and it has to be called on the render thread. A class-token parameter would cover the Drop case but not the power-up one, which needs getItemType() == 1. A predicate covers both, and power-up detection becomes a count greater than zero.

In SupplyTest I keep drops(Actor) as a thin call to the new helper and drop the now-unused Group import. CombatTest and PlayLevelTest change in the same way. The counts should stay the same as before, so the existing drop assertions in these tests should keep passing unchanged.